The tag REST API spells out the tag-name validation rules inline: a long regex of digits, uppercase Latin and Polish letters, underscores and hyphens, plus a 200-character size limit. The Swagger tag name is also a bare string literal. Those rules should be defined once and shared, so the API contract can't silently drift from the rest of the tag module.

Right now `updateTag` on `TagRestApi` validates the `name` path parameter with `@NotBlank`, a hard-coded `@Pattern` regex, and `@Size(max = 200)`. The interface is also annotated `@Tag(name = "Tags")` with a literal. The regex is long and hard to read. Any other place that validates tag names, such as request DTOs or domain checks, probably carries its own copy, and copies drift. I'm moving the pattern and the max length into a `TagConstants` object as `NAME_PATTERN` and `NAME_MAX_LENGTH`. I'm also referencing a shared `SwaggerTags.TAGS` for the OpenAPI group name.

Annotation arguments must be compile-time constants, so these need to be `const val` in an object; a function or computed value won't compile. The regex text has to be carried over exactly, escapes and Unicode escapes included. Other places that repeat these literals should switch to the constants, and that still needs a look. A test should check that names valid before are still accepted, that invalid ones (lowercase, leading or trailing space, over the length limit) are still rejected, and that the OpenAPI group name is unchanged.